The photo screen's helper that rescans the image folder is named `fileList`, which sounds like a field or a getter rather than an action that clears and refills the shared `filename` list. Its twin in the training photo activity is named `fileListss`, which looks like a typo. Both should get a clear, matching verb-style name, and the comments that point at them should follow. There should be no change in behaviour.

Today `fileList()` in this fragment takes the files under `imgpath`, clears `filename`, and rebuilds it in place. The adapter holds that same list, so the caller after a crop follows it with `adp.notifyDataSetChanged()`. It is called once at setup, after `finalpath` is computed, and again after a crop, once the raw capture has been deleted. The name hides all of this. It reads like a noun, so a reader could take it for a plain accessor and miss that it mutates shared state. The training photo activity has the same routine under the odd name `fileListss`, which makes the pair harder to connect.

I'm renaming both to `readFileList`. That puts the action in the name and makes the two classes match, so a search finds both copies. I'm not pulling them into a shared helper. The bodies belong to different classes, one a fragment and one an activity, and this work is only about naming. Since the methods are private, the change stays inside each class. The fragment has two call sites and the activity has two as well.

The comments matter too. In `onActivityResult`, one says cancelled captures leave a tmp_ file that the scan skips. In `createSaveCropFile`, another ties the "tmp_" prefix to the filter in that method. Both must name the new method, or they become misleading. There is no behaviour to test beyond a compile check. If there is a manual pass, it should confirm that the grid still lists photos at startup and updates after a crop.